The explore-tab item bindings declare their data variable as ExploreItem.RootViewData, and the two banner layouts use ExploreItem.AdBanner. The explore item model's root view-data type now goes by another name. The topic-mix binding and its siblings should accept and expose that type, so the explore list binds consistently and compiles again.

Today ItemExploreTopicMixBindingImpl.setVariable casts the object to ExploreItem.RootViewData when variableId is 10. It returns false for any other id. setData only stores the value in mData: it sets no dirty flag and requests no rebind. The abstract ItemExploreTopicMixBinding declares mData, setData and getData with the same RootViewData type, so the impl's override must match it exactly. Otherwise the @Override fails to compile. The root type in ExploreItem is renamed to ExploreRootViewData, so every reference here has to follow.

I am renaming the type in place and leaving behaviour alone. setData still only assigns, and id 10 is still the only one accepted. The same edit goes into the base class and into the root, slide-card, tips-nav, rank-card and video-banner bindings. The banner-basic and banner-circle impls switch from AdBanner to the same type. Their base classes and the layout XML variable types probably need a look too. A test should check that setVariable(10, anExploreRootViewData) returns true and that getData then returns it, and that any other id returns false.